PoemSearchPresenter still reaches its view through a short, unclear field name `v` that doesn't match the presenter base classes used elsewhere. Searching poems and the root-view accessor for the search observer should use the base class's root-view field, so the presenter compiles and behaves like its siblings.

Right now `rootView(PoemSearchPresenter)` returns `presenter.v`. `searchPoems` applies `SchedulerTransformers.applySchedulers(v)` before subscribing a `CourseSearchSubscriber`. Other presenters, such as PoemWallSearchPresenter, pass `mRootView` to the same transformer. That suggests the base presenter exposes the view as `mRootView`, and that `v` is probably a leftover name that no longer matches. The change belongs with the other renames being made alongside it: `initView` becomes `initData`, and the tab callbacks `c` and `b` become `onTabSelect` and `onTabReselect`.

I'm switching both uses to `mRootView` rather than adding a local alias field. A second reference could drift from the base class's value. The static `rootView` accessor keeps its signature, so `CourseSearchSubscriber` and any other callers stay unchanged. I still need to check that `mRootView` is accessible from `BasePresenter` here, and that no other code reads `v`.

A test should confirm two things. `rootView` should return the attached view. A search should deliver results to that same view through the scheduler transformer.